In the character table applet, the routine that lists named Unicode areas for the current page of 256 codes parses each area's first code into a local called `start1`. That name reads like a typo of `start`, which is the page's first code, and the two are compared right next to each other. I want the variable renamed so the loop is easy to read, with no change in behaviour.

The loop decodes each area entry's lower and upper bounds. If a char is a high surrogate, it takes one more char and combines the low ten bits of each. The lower bound is held in `start1`, while `start` is the first code on screen. The overlap test `(start1 <= start + 0xff) & (end >= start)` puts both names in one expression. The single-code label and the range label through `toHexCode` also use `start1`. The suffix 1 says nothing, and it is easy to read the value as the screen start or to swap one for the other. I am renaming it `areaStart` so it pairs with `end` as the area's bounds.

I am only renaming, not restructuring the loop. The surrogate arithmetic, the non-short-circuit `&`, the 0xff window and the draw positions all stay the same. I need to catch every use inside the loop, in the declaration, the surrogate branch, the overlap test and both drawString calls. `areaStart` must not clash with another local in the method, which still needs a look. There is nothing new to test, because the output must not change. A quick check is that a page with a single-code area and a page with a surrogate-range area still draw the same labels.